The binding class for the chat limit-recharge list item does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks its views up through `R.ViewIds`. The class should build against the standard AndroidX view-binding library and the app's normal resource ids, like the other item bindings, so the list item can be inflated and bound again.

ItemChatLimitRechargeBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package instead of `androidx.viewbinding`. Every id is read from `R.ViewIds` (bgLayout, icon_iv, ivTag, linearLayout, tv_name), and that is probably not a class the generated R provides. The sibling bindings in the same package carry wrong imports and the same `R.ViewIds` references. Two of them are worse: they implement `bindings.ChatUtils` and call `AppConfig2`. So I'm treating this as one sweep across them all, not a single-file fix. I'll point the imports at androidx.viewbinding and switch each lookup to `R.id`.

I won't write a local shim named `viewbinding` or `R.ViewIds` to satisfy the references. That would hide the problem, and the AndroidX artifact is the real contract that Activities and adapters expect. The bind logic itself stays as it is: the same lookup order, the same early break out of `missingId` on the first null, and the same declared types. RelativeLayout for linearLayout still means a view of another type under that id throws ClassCastException rather than taking the null path. A test should inflate the layout and check that each field binds. It should also check that a layout missing, say, ivTag reports that id by name, and that the earlier views are still found first.